The density and scale helpers in DensityCalculator take and handle points as com.luciad.shape.D, an opaque name that says nothing about what the parameter is. The rest of the codebase is moving to the readable point interface, com.luciad.shape.ILcdPoint, in view adapters, layer factories, layers and altitude providers. While this class still uses the old name, callers passing ILcdPoint values do not line up with it, and the signatures stay hard to read. The public static methods should take an ILcdPoint model point, and their behaviour should stay exactly as it is today.

Four public static synchronized methods in DensityCalculator take the model point as com.luciad.shape.D: computeRasterDensity, computeScale, computeScaleDensity and computeDensityForReference. Inside computeRasterDensity there is one more use of the type. It clones raster2DPoint and casts the copy to com.luciad.shape.D, so the starting coordinates survive before translate2D(0.1, 0.0) shifts the original. The ellipsoid distance is then measured between the copy and the shifted point. Nothing in the logic depends on the name D. Only the getX/getY-style point contract is used, and the same contract is what ILcdPoint names.

The need comes from the wider rename. GxyViewAdapter, the AIXM no-bounds transformation, the shape layers and the altitude provider are all switching to ILcdPoint in their signatures and local variables. If this class keeps D, calls from the updated code stop matching. I could add ILcdPoint overloads that delegate to the D versions. That would leave two spellings of one concept, and the four methods are synchronized statics, so duplicating them only adds surface. A straight type substitution in the signatures and in the clone cast is the smallest change that keeps the class consistent with the rest.

Some things do not change. The other reference types, com.luciad.reference.a, com.luciad.format.raster.m and com.luciad.shape.b.x, stay as they are, because this work is about the point type only. The documented behaviour stays too: a ClassCastException for references that are not reference.e, and the hard cast of aReference to ILcdModelReference. In the clone cast, the object returned by clone() must implement ILcdPoint. If ILcdPoint is the same interface D stood for, this holds. I should check that raster2DPoint's concrete type implements ILcdPoint, though, because the cast is only checked at runtime. Callers of these four methods elsewhere probably also need a look. Any that declare variables as D will need the same update to compile.

For tests, I would pin down that computeRasterDensity returns the same value as before for a fixed point, raster and reference pair. A non-geodetic reference should still throw ClassCastException. computeScale and computeScaleDensity should still round-trip for a sample point and quality mode.